The VIP subscription presenter still shows its toasts through the older `analytics.ToastUtil`. It calls that helper under two names, `show` and `showTip`, for what is meant to be the same short message. The rest of the app is being moved onto the `tracking.ToastUtil` helper and its `showShort` call, so this screen is now one of the places left behind on the old API. I want every toast this presenter raises to go through the shared helper as a plain short toast. The messages and the moments they appear should not change, so VIP purchase, reward and error feedback stays consistent with the rest of the app.

Today this presenter imports `ToastUtil` from `analytics` and uses two entry points on it. `show` covers the "download Google first" notice, the baron-VIP refusal `G_1440_63`, the already-subscribed messages, and server tips returned from the subscription call. `showTip` covers the subscribe success and fail strings, the reward-request tips, and the status 100115 branch. From this file alone I cannot tell whether those two calls ever differed in duration or styling. The surrounding code treats them interchangeably, and the project is unifying toasts. So I will treat both as "show a short message".

The need is plain consolidation. Sibling classes are moving to `tracking.ToastUtil`, including the subscription manager, the reward view, the order status updater and the sign-in dialog. Their `show`, `showToast` and `showTips` calls all become `showShort`. Leaving this presenter on the old import keeps a second toast path alive, and it blocks retiring the old helper. I will switch the import and map every `show` and `showTip` call here to `showShort` with the same string argument. There is no other toast API in this file that I would have to invent a mapping for.

I considered keeping `showTip` as a distinct call in case it meant something special. The replacement helper's vocabulary, as the other files use it, centres on `showShort`, and those files drop their tip variants the same way. Following that keeps callers uniform. If a longer duration turns out to matter somewhere, it is better added deliberately later than preserved by accident.

Edge cases need some care. Several branches pass `result.getTips()` straight through without an emptiness check. That happens in the pause-entry path when `oldToken` is empty, in the non-success subscribe result, and in both arms of the reward failure block, including status 100115. Only the early-return reward branch guards with `TextUtils.isEmpty`. I am keeping those conditions exactly as they are. Still, I should check how `tracking.ToastUtil.showShort` handles a null or empty string, so a missing tip does not throw or flash a blank toast. Many of these calls also run inside network or billing callbacks such as `onError` and `onPayResult`. Whether the new helper posts to the main thread itself still needs a look. If it does not, these call sites may need care.

The control flow around the toasts stays put. The baron-VIP guard still toasts and returns, in one place also hiding the loading state. The `listenerAttached` branches still either post `VipRefreshEvent` or call `fetchAccountVip`. The `result == 1` path still chooses between the HW and regular already-subscribed strings based on `getSubType() == 5`. Beyond this file, I should search for any remaining `analytics.ToastUtil` references. I also want to confirm the build is clean, since other classes are being moved at the same time.

A test should confirm that each path still raises exactly one toast with the same resource string or server tip as before. It should cover subscribe success and failure, the baron refusal in both `startSubscribe` and the purchase path, the reward status 100115 path with its follow-up `fetchAccountVip`, and the paused-token branch, which must show `SubPauseDialog` rather than a toast. It should also confirm that no path still reaches the old helper.